The Javadoc on getDateFromString has a line that runs longer than the rest of the comment block, so it is uneven and awkward to read. The comment should be rewrapped to match the width of its neighbours, with the wording and meaning kept exactly as they are.

The comment above getDateFromString describes the four accepted layouts, yyyy-MM-dd, yyyy/MM/dd, MM-dd-yyyy and MM/dd/yyyy, and the optional HH:mm or HH:mm:ss 24-hour time after a space. It also says failures are thrown as ItpamStringToDateException and that the result is never null. The second line of that text, from "yyyy/MM/dd" through "after a space.", runs past where the other lines in the block stop, so the block looks ragged. The fix is to move the word "space." down so it starts the following line, with the sentence about failures after it.

This change touches formatting only. Every word of the comment stays the same, and the method signature and body stay as they are, so behaviour does not change and no test is needed. I won't use this to reword the claims about exceptions or null results. Checking whether they match the method body is a separate review.